The entity-treatment object types list their implemented interfaces through long, odd method chains such as `BridgeMessage.getMetric.CompositeMetrics()`. That makes it hard to see which interfaces each treatment implements. Each interface should be referenced directly and uniformly, so the declarations stay readable and consistent across all treatments.

Right now `PinotMobileAppIconBillboardEntityTreatment` builds its `implements` list from chained calls: `RequestPlayerAccessEnd.putMetric.getMetric()`, `SignedInFailedWithErrors.getMetric.putMetric()`, `BridgeMessage.getMetric.CompositeMetrics()`, `ServerElementEntityData.CompositeMetrics.getMetric()`, and `ProfileResult.CompositeMetrics.putMetric()`. The member names give no hint of what comes back. The same chains repeat across many other treatment types, and the one documentation comment naming `ProfileResult.CompositeMetrics.putMetric()` needs the same rename. So I'm changing every site together, not just this file.

The plan is to reference `RequestPlayerAccessEnd.type`, `SignedInFailedWithErrors.type`, `BridgeMessage.type` and `ServerElementEntityData.type` directly. `ProfileResult` becomes a `type()` call. Those interface holders probably need to expose these members, and that needs a look. I'm leaving `onResult.diff.set()` alone because its meaning is unclear and it isn't part of this cleanup. A test should pin each treatment's name and the exact ordered list of interfaces, so the rename can't silently drop or swap one.